The consent sync request still depends on the payload class from the old consent SDK package, and it always posts to a hard-coded production or test host. It should use the app's own request DTO, and its endpoint should go through the app's central URL handling so the sync host can be configured like other API calls.

Right now ConsentSyncRequest holds its consentPayload as the SyncDto from the old com.lorrafen.consent2 package and serializes it with gson using that class. It builds the target by choosing the test or production sync host through AppInfo.isTestMode, appending the applies path, and calling toHttpUrl directly. That ties this task to a legacy model and keeps it out of whatever base-URL resolution the rest of the app's API layer probably uses.

I'll move the payload type to SyncRequestDto so the constructor parameter and the gson toJson class argument agree. Any caller that still builds a SyncDto will need updating, which I still need to check. I'm keeping the existing host selection and path and passing the composed string through ServiceUrl.resolve before toHttpUrl, rather than stripping the test-mode branch, so today's behavior remains the fallback. A test should check that the JSON body matches the new DTO's fields and that the resolved URL still ends in the applies path in both test and production mode.